In ShippingViewModel, the AddressSelector helper keeps its DeliveryAddress in a field called "order", and its constructor parameter has the same name. The class works on a shipping address, not an order, so the name misleads anyone reading the region and postcode picker code. Please rename it so it says what it holds. Behaviour must not change.

AddressSelector holds a DeliveryAddress and an OrderAdditions. The region picker's onItemSelected writes the chosen region into the address through setRegion. showPostcodePicker reads getRegionCode, looks the region up with options.findRegion, and its callback writes the chosen postcode back with setPostcode. All of this goes through a field named "order". Since OrderAdditions is also order-related, a reader could easily think the field is an order object. "address" matches the type and the class name, so I'll use that.

The field is private and the constructor's parameter type and position stay the same. Callers of the constructor should need no change, and nothing outside ShippingViewModel can refer to the field by name. The one thing to watch is that the anonymous listener classes capture the outer field, so every use has to be renamed together. A leftover reference to "order" would simply fail to compile, which makes the rename easy to check. No new test is needed. Existing tests of region and postcode selection, if there are any, should pass unchanged.